The date chooser's day grid goes wrong when the default locale starts weeks on Monday, as in Germany. In a month like March 2026, which begins on a Sunday, day 1 falls in a week the locale does not count as week one of March, so days land in the wrong row or off the grid. The grid should always be laid out Sunday-first, starting with the week of day 1, whatever the locale. The tests should also be stricter about what change listeners are told.

The grid fills `jlabelDays[weekOfMonth - 1][dayOfWeek - 1]` from a plain `Calendar.getInstance()`. The columns are Sunday-first because `DAY_OF_WEEK` is 1 for Sunday, but the rows come from `WEEK_OF_MONTH`, and that depends on the locale's first day of week and minimal days in the first week. Under `Locale.GERMANY`, 1 March 2026 is a Sunday. It sits in a Monday-first week that holds too few March days to count, so its week number is not 1 and the row index goes wrong. I could remap rows by hand, but it is simpler to set the calendars to Sunday first and minimal days 1. That keeps rows and columns on the same convention. The same setting is needed on the selected-date calendar and on the today calendar, which also index the grid by `WEEK_OF_MONTH`.

The test should set the default locale to Germany and restore it in a finally block. It then picks 1 March 2026 and checks grid positions through `getComponentZOrder`. Day 1 should be at z-order 7, the first cell of the grid. Day 9, a Monday, should be at 7 + 8, one row down and one column right. While I am in this test class, I will tighten the picker's change-listener check. Instead of only asserting that something was told, it should assert that the listener received exactly one date, with the seconds dropped.